In LivePoolMode, the layout code sets each media view's viewMode to bare integers (1, 2, 3, 4). Nothing in the code says which number means fullscreen, average, small or large. That makes layout selection hard to read and easy to get wrong. The view modes should be expressed by name, consistently with the other pool modes, and each media count must keep exactly the same layout behaviour.

Right now LivePoolMode picks a layout from mediaList.size. A single item gets viewMode 1. Two items where either isShare gets 4 for the first and 3 for the second. Every other case of two to six items gets 2, and the layout type integers (1, 18, 2, 16, 4, 17, 10) are set alongside. A reader has to know that 1 is fullscreen, 2 is average, 3 is small and 4 is large. OverallViewPoolMode2 and SyncPoolMode use the same mapping, and SyncPoolMode also uses 5 for a floating view. I want to replace the literals with the named values on ViewInstance.ViewMode (FULLSCREEN, AVERAGE, SMALL, LARGE, FLOAT) and make the same edit in all those pool modes at once, so no class is left on raw numbers.

The mapping must be one-for-one, so that nothing changes at runtime. The layout type integers stay as they are here. Tying them to named layout types is a separate concern that PoolContainer is starting on with PoolLayoutType. I still need to confirm that viewMode's declared type matches ViewInstance.ViewMode, and that any code reading viewMode compares against the same names rather than raw ints. A test should check that each list size, including the share and non-share split for two items, produces the same viewMode and type as before.